ValueFactory still refers to the mode list through the old `modes.ModeRegistry` class, which has moved to `app.mode.ModeTable`. The file must compile against the new location. Its default branch should also stop spelling out fully qualified `v.t0_2` references, so it matches how the other classes are imported.

ValueFactory's `invoke` switches on a kind. Case 8 returns the live size of the mode list, read through `ModeRegistry.modes.size()`. The registry type now lives under `app.mode` as `ModeTable`, so the old import no longer points at the right class. I swap the import and the call site together. The behaviour stays the same: the size is still read on each call and never cached, as the comment there says. The default branch still reads `t0_2.a` into a local and returns `t0_2.b`, the shared default indication. I only replace the inline `v.t0_2` qualification with an import. I need to confirm that no other `t0_2` already in scope clashes with the new import.

This looks like part of a wider renaming that also touches string accessors and composable helpers elsewhere. Any other user of `ModeRegistry` probably needs the same update. A test should check that case 8 reflects the current mode count after the list changes, and that the default kind still returns the shared indication.